In the gift-icon binding of ChatListAdapter, the local alias for holder.giftView has the vague name "view2". That makes the resource-versus-URL loading logic harder to follow. Give the variable a descriptive name, with behaviour left exactly as it is.

Right now the block copies holder.giftView into a local ImageView named view2. It then branches on chatItem.giftIconRes. A non-zero id clears the tag and sets the bundled resource. Otherwise, if giftIconUrl is non-empty, it sets the URL as the tag and passes the view to AppImageLoader with options built around default_gift_small. The name view2 says nothing about which view this is, and the comments talk about "this view" and its tag, so a clear name helps whoever reads this next.

I'll rename the local to giftView to match the holder field, and change every use: the two setTag calls, setImageResource, and the displayImage argument. Nothing else changes. The branch order, the tag contract, the default icon and the options all stay the same. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that existing behaviour stays the same.